When a driver edits an existing registration, the vehicle model, plate and model year fetched from the server are not kept. They should be saved with the rest of the refilled draft. If copying that data fails, the error should be reported once, not twice. The sending-registration progress dialog should also not outlive the screen when it is closed.

In the response handler for the registration lookup, I load the CadTaxiObj draft and fill it with setDadosFromBuscarCadastro. I mark it as an edit, then set modelo, placa and ano_modelo on taxiObj. Nothing ever persists taxiObj, so those three fields are probably lost when the draft is reloaded. I'll call taxiObj.salvar(ctx) right after setting them, before the form data is requested, since that request is meant to follow the copy. buscarDadosCadastro is cleared only after all of that succeeds. If carregar, setDadosFromBuscarCadastro or a setter throws, the flag stays true while the catch runs, and the failure probably reaches the callback twice, once through the catch and once through whatever still sees the flag set. Clearing the flag first in the try means the catch is the only path. The exact path that reads the flag still needs a look.

Separately, onDestroy unbinds the polling services but never dismisses the send progress dialog. I'll call hidePdEnvioCadastro() there, which assumes it tolerates a dialog that isn't showing. Tests should check that the vehicle fields survive a reload of the draft, that a throwing copy invokes the callback once, and that destroying the activity while sending leaves no dialog showing.